The reference book's category list, with a header per category and the signs of each expanded category beneath it, is built by a composable inside the category screen that wraps each header and sign row in its own small lambda. I want the header and row holders to be usable directly as the lazy list's item content, so the list can be built outside the fragment. What the user sees must not change.

Right now CategoryItemContent is a plain holder with a composable Content(index), and the lazy list reaches it through a wrapping lambda. The screen does the same for CategoryHeader through item { header.Content() }. The lazy list's item content is a composable LazyItemScope.(Int) -> Unit. Once compiled, that has the shape (LazyItemScope, Int, Composer, Int) -> Unit, which is how the runtime calls it. If CategoryItemContent implements that function type, it can be passed straight to items(). CategoryHeader gets the matching three-argument form for item(). This lets the list-building code, probably a shared builder, take these objects with no per-screen wrapper lambdas.

Inside invoke I can't call Content directly, because the call isn't in a composable context. So I cast a composable lambda that calls Content(index) to (Composer, Int) -> Unit and invoke it with the given composer. I pass only changed and 1, which is probably the force-recompose bit. The other bits of changed describe the outer lambda's parameters, not this zero-parameter lambda's, so passing them through could mislead the skipping logic. The cast is unchecked, so I suppress the warning. The search branch still calls content.Content(it), so Content stays public. A test should check a few things. Expanding a category shows its rows with a divider after every row except the last. Tapping a header folds and unfolds it. Search results render as they did before.